The application class gates its logging on bare numbers such as 3, 4, 5 and 6. A reader has to remember which number means debug, info, warning or error, and nothing stops a guard from drifting out of step with the log call inside it, for example a warning logged under a debug threshold. I want every log-level check in this class to name its level, so the intent is readable and mismatches are easy to spot. Which messages appear at which level should not change at all.

Across this class, every log statement sits behind a guard that compares the configured level to a literal. Some use LOG_LEVEL.value() with a less-than-or-equal test, as in onCreate, setVersion, masterReset, clearCaches, clearSharedPreferences and initPlayer. Others, mostly the activity lifecycle callbacks and onConfigurationChanged, call LOG_LEVEL.canLog with a number. The literals are 3 around Log.d, 4 around Log.i, 5 around Log.w and 6 around Log.e. The numbers line up with the calls today, but only a reader who already knows that mapping can confirm it.

The fix is to replace each literal with the matching named priority on the Log class already used for the calls themselves: Log.DEBUG for 3, Log.INFO for 4, Log.WARN for 5 and Log.ERROR for 6. This keeps the threshold next to the call it guards, and a mismatch such as Log.w under Log.DEBUG becomes obvious on sight. Log is already used throughout the file, so the import is probably in place. The one thing I still need to confirm is that this Log class is the standard Android one, or at least exposes DEBUG, INFO, WARN and ERROR with exactly the values 3, 4, 5 and 6. Otherwise the thresholds would quietly shift.

I am not unifying the two guard styles. The value()-based comparison and canLog both appear in the file, and folding one into the other would be a behavioural question about what canLog does internally. I would have to check that separately. Keeping each guard's form and only naming its argument means the comparisons stay exactly as they are. The `<=` on value() stays, and canLog keeps receiving the same integer it receives today.

I am also not introducing local constants or a wrapper helper in this class. A file-local DEBUG = 3 would just move the magic number rather than tie it to the logging API. A helper would change call shape across many sites for no readability gain over the named constants that already exist.

The edge cases are mostly about mapping each site correctly. The masterReset and clearCaches catch blocks log with Log.w and must get Log.WARN, not ERROR. The version-lookup catch in setupRemoteLogging and the initPlayer failure use Log.e and get Log.ERROR. setVersion has several nested catch branches, all at info level, which all become Log.INFO. onConfigurationChanged has a guard covering two Log.d calls, and that guard becomes Log.DEBUG. I will go through each guard and compare it against the call inside rather than replacing numbers blindly. If any guard had been mismatched before, a mechanical swap would preserve a bug under a clearer name. None of the guards in this class appears to be mismatched, but it is worth the check.

Since the output is meant to stay identical, there is little runtime behaviour to test. The useful thing to pin down is the assumption the change rests on: a small check that Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR equal 3, 4, 5 and 6. That catches any future swap of the Log class that would silently move these thresholds. Beyond that, a normal build and a quick run with LOG_LEVEL at a few settings should show the same messages as before.